The ASCII editor kit's font shift goes out of its allowed range. The view factory receives the raw constructor argument, even when that value is outside the range and gets ignored. The reduce/enlarge checks also allow a step that would overshoot the bounds. The font size shown should always match the validated shift, and every allowed step should stay in range.

The constructor of XASCIIEditorKit builds XASCIIViewFactory from the fontShift argument before validating it. So a value outside fontShiftMin..fontShiftMax is ignored for the kit's own field, which stays at 0, but is still passed to the factory. The views then render with a shift the kit does not track. The fix is to validate first and then build the factory from this.fontShift, so both agree.

The step checks compare only the current value: fontShift > fontShiftMin and fontShift < fontShiftMax. The comment about stepping from 0 down to -2 suggests steps of 2. I'm inferring that from the comment, and the actual step code still needs a look. If the step is 2, a shift one below the maximum would pass the check and then land past the bound. Checking fontShift - 2 >= fontShiftMin and fontShift + 2 <= fontShiftMax keeps the result in range. Tests should pin down that an out-of-range constructor argument leaves both the kit and the factory at 0. They should also cover the step checks at -2, 0, 8 and 10.